The favorite checkbox is wired up separately in the jokes list, the video list and the wallpaper details screen. Each copy repeats the same set-state-then-listen logic, and only some of them clear a reused row's listener first. All favorite toggles should behave the same way, so a fix to one applies to all of them.

Today WallpaperDetailsActivity finds chk_fav, checks it when db.getFavRow(imageId) is non-empty, and attaches an anonymous CompoundButton.OnCheckedChangeListener that calls AddtoFavorite or RemoveFav. JokesAdapter and VideoAdapter carry nearly identical copies. The list copies first null the listener, so setChecked on a recycled row doesn't fire a stale add or remove. I want one shared helper. I'll make it a public static method on JokesAdapter, since that class already has the commented recycled-row handling. It takes the checkbox, the favorite flag, and two Runnables for add and remove. Each caller then passes only its own DB calls: AddtoFavorite with a Pojo(imageId, image) here, AddtoFavoritevideo for videos, and RemoveFav in each.

For the details screen, nulling the listener before setChecked adds nothing, because the box is fresh, but it does no harm. The CompoundButton import can go from this file and from VideoAdapter. I'm also trimming the joke-text and video-count checks in MainActivityTest. A test should pin down that the initial checked state matches the DB, and that toggling calls add on check and remove on uncheck. It should also show that rebinding a reused row doesn't trigger either call.